In the instant-search engine list opened from "search all" on the home screen, the "create" action and the engine rows need to work. Tapping a shown engine should hide it from the home results and save it as not selected. All of this should act on the dialog the user actually sees.

Right now case 2 of ActionClickListener casts this.target to SearchSyncer and calls sync(SyncAction.CREATE, ""). The sync-side jobs (SyncInstantSearchJob, LoadInstantSearchJob, SplitFavoritesJob, UpdateVisibilityJob, RemoveThemeJob) are moving to a single store type, FindMoreDialog. That type holds instantSearchDao, enabledItems and disabledItems. The jobs' database calls also move onto androidx CoroutinesRoom.execute. So the click target that owns sync is that dialog. If the target is the dialog, the old cast would probably fail at runtime. I considered keeping SearchSyncer as a thin wrapper around the dialog. But the jobs read the DAO and the item lists straight off the store, so a second type would only duplicate that state. I'll change the import and the cast and leave the call and the null check as they are.

Other places that still reference SearchSyncer need a look. Whatever assigns this listener's target for case 2 must pass the dialog. The Robolectric test should cover the whole path. It types text and taps a shown engine, checking that the ACTION_VIEW URL has the query filled in. Then it taps the MenuEntry and finds the fragment by its "FindMoreDialog" tag. Tapping the engine in rv_enabled should remove it from searchItems and store selected as false.